Two test classes, TrafficSettingTest and TrafficMyTrafficTest, each build the same throwaway local HTTP server by hand so a screen's error path can be driven by one canned JSON reply. The setup is copied between them, and a third test would copy it again. I want the shared base class to own this setup, so each test only states the reply it needs.

Right now rankingFailuresShowTheirMessage and the my-traffic test both do the same thing. They create an HttpServer on 127.0.0.1 at port 0 and add a root context that writes a fixed UTF-8 JSON body with status 200 and the exact content length. Then they start it. Only the JSON differs. The code is simple, but having it twice means a fix to one copy (say, the encoding or the length) can miss the other. I'll lift it into TrafficTestBase as a protected static helper that takes the JSON string, starts the server and returns it. Returning the server keeps each caller's use of getAddress().getPort() to build its URL, and leaves stopping the server to the caller as it is today.

The body must be encoded as UTF-8 before computing the length, because the my-traffic payload has Chinese text. The base class then needs the HttpServer, IOException, InetSocketAddress and StandardCharsets imports. The two tests drop their now-unused InetSocketAddress and StandardCharsets imports but keep HttpServer for the variable type. Their existing assertions are enough to pin down the behaviour.